The RTC state classes and the RTC message handler name their log-tag constant TAG_2, and there is no TAG beside it. The "_2" suffix suggests a second tag, so readers go looking for another. IdleState also declares a local "IdleState" string inside createRCRoom that duplicates its class-level tag. The wanted outcome is a single, conventionally named tag per class, used for every log call and for getName(). Log output and state names must stay exactly as they are today. This makes the classes easier to read and keeps future log lines consistent.

In HandleRTCMsgTools, the class keeps its log tag in a private static final String called TAG_2 with the value "HandleRTCMsgTools". Almost every FinLog call in the file uses it, across the v, d, i and e levels, and so does one RLog.e call in handlePublishResourceMessage. A code comment in handleModifyResourceMessage also names it: it says the ignore log line uses its own tag string rather than TAG_2. That ignore line logs under the literal "ReConnectTool".

The same pattern appears in ObserverState, UnInitState and IdleState, and each one returns TAG_2 from getName(). I can't see a reason for the suffix. No companion tag exists in any of these classes, so the name just misleads.

IdleState needs more care. Inside createRCRoom it declares a local final String TAG = "IdleState", which shadows nothing today. Once the class field becomes TAG, that local would shadow the field with an identical value. So I'll delete the local and let the method's log calls resolve to the field. That keeps the log text the same and leaves one source of truth.

The fix is a plain rename of TAG_2 to TAG in each class, keeping every string value unchanged. Log filtering and anything that compares getName() results will therefore see the same text as before.

I considered pulling the tags from getClass().getSimpleName(). That could break if class names are changed by build processing, and it would change the value of a static constant for no gain. I also considered one shared tag in a common base. That would merge log streams that are filtered separately today. A straight rename is the smallest change that removes the confusion.

The literal "ReConnectTool" in handleModifyResourceMessage stays as it is. Changing which tag that line uses is a behaviour change to log output and falls outside this cleanup. I will only update the comment so it refers to TAG.

The field is private in each class, so no other file can reference TAG_2 through these classes. A search of the project for TAG_2 is still worth doing to catch comments or similarly named fields elsewhere. I also need to check that AbstractBaseState does not already declare a TAG that the new private field would hide in a confusing way. If it declares one, the subclass field simply hides it, which is legal, but I should still confirm the values match what callers expect.

For verification, compiling is the main check, because any TAG_2 reference I miss will fail to resolve. A small unit test could then assert the getName() values: "ObserverState", "UnInitState" and "IdleState". That confirms the state names that state-machine transitions and logs rely on are unchanged. For HandleRTCMsgTools, there is no public accessor for the tag. Reviewing the change is probably enough there, because the literal value is untouched.